The main menu screen's fragment calls its lifecycle and framework methods through short, unclear names (a, d, r, s) instead of the standard Android Fragment API. As a result it does not line up with the Fragment base class. Its view creation and create callbacks are probably never invoked as lifecycle overrides, and the code is hard to read and maintain. I want the menu fragment to use the standard Fragment methods, matching the other fragments in the app, so that it builds, runs its intro, analytics and rules check correctly, and reads clearly.

Right now the menu fragment declares `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Bundle)` to log the "Меню" screen interaction, both marked @Override. Inside, it calls `d(true)`, `r()` and `s()` where the framework calls belong. From context these clearly stand for enabling the options menu, getting the hosting activity, and getting resources. `r()` is cast to `MenuListener` and passed to `AnimationUtils.loadAnimation` and `RulesDialog.showRules`, and `s()` supplies `getString(R.string.menu_comp)` for the progress label. The names are unclear, and whether the base class actually declares them still needs a look in `BaseFragment`. If it doesn't, the @Override annotations fail. Even if it does, the framework calls `onCreateView` and `onCreate`, not `a`, so the view inflation, the logo animations and the analytics call would never run as lifecycle callbacks.

The sibling fragments have the same problem and need the same cleanup. LevelsFragment uses `d(true)`, `s()`, `r()` and `p()` in the same way, and GameFragment uses `d(true)`, so I'm fixing them in the same pass. That keeps every fragment on one vocabulary and avoids leaving a half-renamed base class contract.

The fix is a direct mapping:
- `a(inflater, container, state)` becomes `onCreateView`.
- `a(Bundle)` becomes `onCreate`, still calling super first.
- `d(true)` becomes `setHasOptionsMenu(true)`.
- `r()` becomes `getActivity()`.
- `s()` becomes `getResources()`.

I could add thin helper aliases in `BaseFragment` so the old short names keep working. That would preserve the unreadable names and still leave the lifecycle overrides misnamed, so I'm not doing it. Calling the standard methods directly is simpler and matches what GameFragment already does with `getActivity().getWindowManager()`.

Behaviour should otherwise stay identical:
- The progress label still formats `completedRatio * 100` with "##0.#", appends "% ", then the menu_comp string.
- The intro timeline, the `firstLaunch` gate and the `launch_mode` preference check are untouched.
- The listener is still static and takes whatever activity created the view most recently.
- The cast still throws ClassCastException if the activity does not implement `MenuListener`.

I'll update the comment above that cast so it talks about `getActivity()` rather than the old name. `getActivity()` can return null if the fragment is detached. That matters for the delayed rate check at 1800 ms, which passes `getActivity()` to `RulesDialog.showRules`. That behaviour is unchanged here, but it's worth keeping in mind.

Next, I'll check that `BaseFragment` extends the support `Fragment` and doesn't itself declare `a`, `d`, `r` or `s` with conflicting signatures. I'll also confirm no other code calls the menu fragment's old `a(...)` methods directly.

A test should pin down several things:
- Attaching the menu fragment to an activity that implements `MenuListener` inflates `frag_menu`, enables the options menu, and assigns the static listener.
- The progress button text reads, for a ratio of 0.5, "50% " followed by the menu_comp string.
- `onCreate` is reached and logs the screen interaction.
- A host activity that does not implement `MenuListener` still fails with ClassCastException.